In MarkSheetViewModel, the shared mark-sheet cache is imported under a misleading alias, StudyParams, so the constructor's sharedState parameter looks like study parameters. Readers misjudge what is passed in. The type should be referred to by its real name, MarkSheetCache, with behaviour unchanged.

Right now MarkSheetViewModel imports markresult.MarkSheetCache aliased as StudyParams and declares the public constructor property sharedState with that alias. The object is a cache for mark-sheet state, not a bag of study parameters, so the name hides what the view model depends on. The fix is to drop the alias, import MarkSheetCache plainly, and type sharedState as MarkSheetCache. I keep the property name sharedState, because it is public and callers may read it. Other aliases in the import block, such as ObmeVioManager as ResultClickListener, are also unclear, but I leave them for separate changes.

I still need to check the rest of the file for any other use of StudyParams, since it will no longer resolve. Other files may use the same alias, and places that build the view model, such as the ViewModelFactory, may need their imports fixed too. This is purely a rename, so any test that constructs the view model and uses sharedState should still compile and pass unchanged.